When the disc check in ActivityPrepareUSB reads the media info, it compares the returned error with the bare numbers -29 and -31. These codes are defined privately in the USB media class, so the two can drift apart. The activity should use one shared, named definition of "no disc" and "not a DVD".

Right now the activity calls mDVDMedia.Get with GET_MEDIA_INFO and then checks mediaError[0] against the literals -29 and -31 to set DiscStatus.NO_DISC or DISC_NOT_DVD. The same numbers are held as package-private statics in JDVDMediaUSB, which the activity can't reach through its JIDVDMedia reference. That is probably why the magic numbers ended up here.

I'll move ERR_NO_DISC and ERR_NOT_DVD into the JIDVDMedia interface with the same values. Then the activity refers to JIDVDMedia.ERR_NO_DISC and ERR_NOT_DVD, and JDVDMediaUSB inherits them, so code inside it that uses the bare names still compiles. I'll delete its copies so only one definition exists. ERR_NO_DRIVE and ERR_COMMAND stay in JDVDMediaUSB, because nothing here needs them. Other implementers of JIDVDMedia, if any, still need a look to see whether they report these same codes. Behaviour doesn't change. A test should confirm that -29 still maps to NO_DISC, that -31 still maps to DISC_NOT_DVD, and that other values fall through to the mediaInfo check.